The radio screen cannot show its station picker yet. Users need a modal sheet that opens from the radio screen. It should show a header with a back button, the "Radio" title and an action for adding a custom station, then category chips, then a grid of the stations in the chosen category. The sheet opens on the category it is given, and a chip switches categories inside it. Tapping a tile starts that station. The current station is marked, and taps are disabled while loading. Without this sheet, listeners have no way to browse or start radio stations.

Today this file has the pieces a station sheet would use: the square gradient tile for one station, which handles loading and selection, and the icon lookup by category. Nothing composes them into a sheet. The restart lambda `ScreenContentLambda` calls back into this file as `RadioScreenContent`, so that entry point also has to exist with the same parameters. I'm adding the sheet as `StationList` and keeping `RadioScreenContent` as a thin forwarder with the identical signature. That way the restart path re-enters the same composable, and I don't have to change the lambda class. Whether anything else still calls `RadioScreenContent` needs a look.

The parameters, in order, are the initial `MusicCategory`, a category-change callback, the current seed `Command`, the loading flag, an accent color, the station-selected callback, the add-station callback and the back callback. The skip logic follows the usual three-bit slot per parameter. A slot the caller already filled is taken as given, and only empty slots are compared. The category is compared by ordinal, lambdas by instance, and the rest by `changed`. The sheet is skipped only when all eight slots report unchanged and bit 0 is clear. Their low bits plus bit 0 sum to 4793491, so the condition is `(i2 & 4793491) != 4793490`. I have to get these constants right, because a wrong mask either recomposes on every pass or, worse, skips a real change.

For state, the selected category is a remembered mutable state seeded from `stationType` only on first composition. I considered driving the selection entirely from the argument, which is what the `onCategoryChange` parameter might suggest. But the chips inside the sheet need immediate local feedback, so the sheet owns its selection. A later, different `stationType` argument deliberately doesn't reset it. The station list comes from `WidgetDataLoader`'s widget store via `collectAsState`. The filtered list is remembered, keyed on the selected category's ordinal and the list instance. It only recomputes when one of those changes, not on every recomposition.

Edge cases for the filter: matching uses `==` on enum values, so it compares by category identity. The store's order is kept. A category with no stations yields an empty list rather than null, so the grid simply renders nothing. When the store emits a new list instance, the `changed(allStations)` key catches it even if the category is the same.

The sheet itself goes through `BottomSheets.modalSheet`, with `onBack` as its dismiss callback and `rememberSheetState(true, ...)` as its sheet state. `onBack` is passed first, so its changed bits need to land in the callee's first slot. `onBack`'s slot starts at bit 22, and `(i2 >> 21) & 14` moves it onto bits 2 and 4. That value is ORed with the fixed flags for the other arguments. The body is a `StationSheetContent` lambda that receives the filtered list, seed, loading flag, color, the three callbacks, the category callback and the selection state. It in turn uses `StationGridContent` for a three-column grid keyed by station id. Those classes come alongside this change.

A Robolectric test should load a stations file with genre and mood entries and open the sheet on `GENRE`. It should assert that "Radio", the chip labels "Genres", "Moods", "Decades" and "Activities", and "Rock Forever" appear. Tapping a chip should report the category and switch the grid's contents. Tapping a tile should start that station through `RadioService`. The test should also check that a category with no matching stations shows an empty grid without failing.